The filter screen's label list has several bugs around each group's label grid. A group that arrives with no labels crashes the screen instead of simply showing an "all" option. When rows are rebound, spacing between label cells keeps growing. The first tap on any label can misbehave because it tries to refresh a row that doesn't exist. Tapping the label that is already selected can leave it shown as unselected. All of this should just work: empty groups show "all", spacing stays fixed, and the tapped label always ends up selected.

In convert, each group gets an "all" option prepended to its styleList. A guard compares styleList[0].secondStr with the "all" string so that a rebind doesn't add it twice. Indexing element zero throws when styleList is empty, and the comment there already admits this. Comparing against firstOrNull()?.secondStr keeps the guard and treats an empty list as "not yet prefixed", so the group gets only "all". The same method calls addItemDecoration on rvLable every time the row binds. RecyclerView rows are recycled, so decorations stack and the spacing grows. I'll add the HomeSortItemDecoration only when itemDecorationCount is zero. Resetting the layout manager and adapter on each bind can stay. It's wasteful but correct.

The click handler has two faults. It sets info.select = true before clearing the previous selection, so tapping the label that is already selected clears it right after setting it. Moving the assignment after the clear makes the tapped label win. Then, on the first ever tap, lastFirstPosition is -1 and differs from firstPosition, so notifyItemChanged(-1) runs. I'll skip that call when nothing was selected before. I'm keeping the existing approach of refreshing the old outer row when the group changes and only the inner cell otherwise. Restructuring the selection state isn't needed for these fixes.

Edge cases to check: re-tapping the current label keeps it highlighted and LABLE_ID stored. Switching groups un-highlights the old group's row. A group with an empty list renders a single "all" cell, and its click stores firstNum. Tests should pin down a first click with nothing previously selected, a repeated click on the same cell, and a bind with an empty styleList. They should also check that binding the same row twice leaves one item decoration.